Adapters and gallery components across the mart screens are told which item layout to use through bare numbers like 50, 51, 56 or 190. Nobody reading a call site can tell which layout is meant, and a mistyped number fails silently. Every call site should say by name which view-holder type it wants, and the behaviour must stay exactly the same.

Right now this fragment passes 56 to the `WccListAdapter` for the common-used-mart grid and 50 to `galleryRotate.init` for the poster gallery. Other screens do the same with 51, 52, 57, 58, 59 and 190. The numbers mean nothing at the call site, and the same value, such as 51 for supermarket posters, is repeated in several files with no shared source. I want named constants on `WccViewHolder.HolderType`: `CommonUsedMart`, `SupermarketPosterBar`, `SupermarketPoster`, `StorePromotion`, `LifeMedia`, `PromotionActs`, `PromotionProduct` and `ScoreExchange`. Each call site imports `WccViewHolder` and uses the name instead of the number.

The adapter and gallery signatures should keep taking the type code as before. That keeps the change a pure rename, with no new enum type or constructor overloads. The constants have to be ints, because `MartProductListFragment` assigns one into an `int adapterType`. I'll leave its 238 literal alone for now. A test should pin each constant to the number it replaces (50, 51, 52, 56, 57, 58, 59, 190), so the view-holder dispatch still selects the same layouts.